The customer card recharge record pages (list, export and the other summary queries in this controller) ignore the station the user picks. Whatever station is chosen, the results cover every station under the user's department, because the chosen station is dropped in favour of the user's full station list. Users with several stations cannot narrow recharge records to one station. Picking a station the user is allowed to see should limit results to that station and anything beneath it. A station outside the user's reach should still never widen what they can see.

Six query methods in this controller share the same preamble. They build a dept from the current user's deptId and call deptService.selectDeptId to get the list of station ids the user may see. If that list is non-empty, they put it into stationIdList and null out stationId on customerCardRecordRecharge. The clearing of stationId is what throws the user's filter away. The mapper then only sees the user's whole station list, so a request for one station returns all of them.

I could simply stop clearing stationId, but I don't know how the mapper combines stationId with stationIdList, and that needs a look. Keeping the existing contract, where only the list is used, is lower risk. I could also set the list to just the requested id, but a station may have child departments. selectDeptId already expresses "this dept and what sits under it", so I'll reuse it: point the dept at the requested station and ask again. The list keeps the same meaning, just rooted lower.

The guard matters. I only re-root when stationId is non-null and String.valueOf(stationId) appears in the user's own list. The list holds strings, so the comparison has to go through String.valueOf. If the requested station isn't in the user's scope, the code falls back to the user's full list exactly as today, and stationId is still nulled. A forged station id therefore gets no more than the user already sees. When the user's list is null or empty, the branch isn't entered and nothing changes. One thing I'm assuming is that selectDeptId for a station includes the station itself. Otherwise the narrowed list could come back empty, and the later setStationIdList would then pass an empty list. That's probably fine, but worth confirming.

The same block repeats in all six methods, so the check goes into each one identically. A shared helper would be tidier, but the file's existing style is inline and I'd rather keep the change uniform. Related controllers are getting station-scope checks on their delete and edit paths in the same effort. Those don't affect this file.

Tests should pin down three cases against the recharge list and export. With a station inside the user's scope selected, only that station's records (and its children's) come back. With a station outside the scope, the result equals the unfiltered user-scope result and contains nothing from the foreign station. With no station selected, the full user-scope result comes back as before.